Every tool that loads or saves Excel workbooks repeats the same stream-open, create-workbook, close-stream boilerplate, spread across the server update, skill and base-conversion classes. Workbook reading and writing should go through one shared place, so the behaviour stays consistent and can be fixed once.

In transExcel I open a FileInputStream for the model path, hand it to WorkbookFactory.create, close the stream, and then do the same again for the target path. UpdateServerActor, UpdateServerArmor, UpdateServerWeapon and both UpdateSkill classes copy this pattern. Several of them also write their result back through a FileOutputStream, then call write and close. If creation throws, the stream is never closed, and any fix to that has to be made in every copy. I'm adding readWorkbook and writeWorkbook to ZhmjUtils, because most of these classes already import it. That seems better than a new helper class or leaving each file to do its own try-with-resources.

Once transExcel calls the helper, the WorkbookFactory import goes away. I still need to check whether FileInputStream is used anywhere else in the file before removing that import, since jsonPath is probably read elsewhere. The callers still close the Workbook themselves, so the helper must only manage the streams. A test should round-trip a workbook through both helpers and confirm the files are not left locked afterwards.